Deploy-time initialization of tenant SQL scripts has two gaps. On file systems where a directory reports a length of 0, `listTenantDir` finds no scripts at all. Scripts placed in a subfolder of the tenant's own folder, such as `t1/sub`, also do not get a proper module name when listed in deploy-init mode. Deploy init should list every common and tenant script, including those in tenant subfolders, with the expected `deploy_init_…` module names. The existing tenant migration test should also cover this.

Today `listTenantDir` only walks the folder when `folder.length() > 0`. That value is not meaningful for directories, and on some file systems it is 0, which silently produces an empty script list. The check should be `isDirectory()`. When the module name is rebuilt from path parts in deploy-init mode, there is a branch for `deploy_init_common_<tenant>` that swaps the `common` segment. There is no matching branch for the tenant's own folder. So for a model of `deploy_init_<tenant>`, the code falls back to `indexOf(model)`, which probably returns -1 because no path segment is literally `deploy_init_t1`. Subfolder scripts under the tenant then cannot be named. The fix is to add the parallel case: find the tenant id segment and replace it with `deploy_init_<tenant>`.

I want the existing migration test in the common test class to lock this down rather than a separate fixture. It already builds the `common`, `common/sub` and `t1` layout. I add a `t1/sub/V4__x.sql` file and pass in a `File` subclass whose `length()` returns 0. That proves the listing no longer depends on directory length. The expected result is the ordered list `deploy_init_common_t1:1.0.0`, `deploy_init_common_t1:2.0.0`, `deploy_init_common_t1_sub:3.0.0`, `deploy_init_t1:1.0.0`, `deploy_init_t1_sub:4.0.0`. This covers the common prefix, the common subfolder, the tenant root and the tenant subfolder together.

The module-and-version mapping is now needed twice, so I pull it into a small `modules` helper and reuse it in the earlier assertion. The call uses `incremental` set to false, so no history state affects the listing. The extra file is written after the migrations have run, so the earlier assertions stay unaffected.